The country lookup code imports the non-digit pattern under an alias, PhoneNumberCleaner, which hides what it actually refers to. A reader has to trace the import to learn that it is NonDigitPattern. The import should use the real name so the code reads plainly and matches the rest of the project. Behaviour must not change.

Inside CountryPresenter, numbers that start with "+" are cleaned by passing them through nonDigitRegex from app.contacts.util.NonDigitPattern. The import renames that object to PhoneNumberCleaner. The alias sounds like a separate utility class, which makes the code harder to search and to read. Numbers without a leading "+" fall back to the country from AppPreferences.instance.countryCode and never reach the regex.

The fix is purely a rename. I drop the alias from the import and call NonDigitPattern.nonDigitRegex.replace directly. I could have kept the alias and added a comment, but naming the real object is simpler and clearer. The behaviour stays the same: the same regex strips non-digits, and the longest-prefix matching against countriesMap is untouched. As far as I can tell the alias is used only at this one call site, so it is the only place to update. No new test is needed. Existing prefix-lookup tests should still pass, for example that "+44 20…" resolves to the "44" entry.